The list-by-payment-mode screen shows every expense recorded with the picked payment mode, whoever logged it. When several people register on the same device, one user can see another user's expenses. The list should show only the expenses of the user who is logged in. The same problem affects the by-date and by-category screens, which should be scoped the same way.

Right now ListByPaymentModeActivity selects from Expense with a single condition, ExpensePaymentMode = ?, bound to the spinner's current text. Nothing ties the result to the logged-in user, so bob's card expense shows up in ann's card list. LoginActivity already stores the user's id in the default SharedPreferences under LOGIN_USER_ID. The fix is to read that id with getInt (default 0) and add AND ExpenseUserId = ? to the query, binding it with String.valueOf. It stays a bound parameter rather than being concatenated into the SQL, to match the existing style. If no one is logged in, the default 0 probably matches no rows and the list comes out empty, which is a reasonable result. The cursor is also never closed, so I'll close it before the database.

The date and category screens need the same user condition and cursor close. The category screen's String.format should use Locale.US so the id digits bind correctly under non-Latin locales. For the test, bob adds an expense in the same mode before ann adds hers. Then ann's payment-mode list should hold only her own rows.